On devices that have mobile data but no Wi‑Fi hardware, the network check never reports a mobile connection, even when mobile data is connected. Such devices should be reported as being on mobile when their mobile network is connected and Wi‑Fi is not.

The code reads wifiInfo and mobileInfo, and the comment notes that getNetworkInfo returns null when the device lacks that network type. So wifiState or mobileState can be null. The MOBILE branch currently requires both states to be non-null before it compares them. On a phone without Wi‑Fi, wifiState is null and the branch is skipped, so a connected mobile link is never reported as MOBILE.

The null guards are not needed in this branch. Comparing CONNECTED != wifiState is already true when wifiState is null, and CONNECTED == mobileState is already false when mobileState is null, so dropping both null checks gives the intended meaning without any new special case. I'm leaving the next branch, which detects neither being connected, untouched; it probably has the same blind spot for missing hardware, but that still needs a look. A test should stub a null Wi‑Fi info with connected mobile and expect MOBILE, and stub both as null and check that MOBILE is not returned.